The location battery metrics forwarder calls the underlying collector through opaque single-letter methods, relying on a comment to remember which one means start, stop or update. That pairing is easy to break. The calls should read by their meaning so the mapping is self-evident.

Right now FbLocationBatteryMetricsCollector gets a LocationMetricsCollector eagerly through Ultralight. It forwards onLocationStart, onLocationStop and onLocationUpdate to a, b and c, passing callerContext and timeSinceBootMs. The only thing tying each letter to its event is a comment warning editors to keep the pairing. That is a maintenance hazard, because a swap would compile and quietly misattribute battery metrics. I'd rather not keep the comment and trust reviewers. I'll call collector methods whose names match the events (onLocationStart, onLocationStop, onLocationUpdate), so a mismatch shows up when reading the code and the comment can go.

This depends on LocationMetricsCollector exposing those names. Its declaration, its implementations and any other callers of a, b and c probably need updating too, which I still need to check across the project. The arguments and their order stay as they are. A test should drive each override on a mock collector and verify that exactly the matching method gets the same callerContext and timeSinceBootMs.